Every plain page built in code repeats the same setup: a title bar whose left button closes the page, followed by a vertical column placed under it. The menu on another user's home page, for reporting or blacklisting them, has its own copy of this. Its behaviour should stay exactly as it is now: the user's name as the title, the same back-button images, the page closing when that button is tapped, and the report and blacklist rows underneath. Maintaining many near-identical copies invites drift between pages, so this page should share one common setup with the others.

Right now `UserBlackReportActivity` extends `BaseActivity` and builds its header by hand in `onCreate`. It creates a `TitleBarView` in `USE_NOTIFICATION` mode, sets `userName` as the title and gives the bar view id 44. It adds an image button with the two back drawables and attaches a listener that calls `finish()` on a left click and does nothing on a right click. It then adds the bar to `root` with `addView`. After that it makes a vertical `UILinearLayout` of size -1, -2 and places it with `root.addView(content, -1, 3, titleBar.getViewId())`. `TlcyTvActivity` and `OnlineFriendActivity` carry almost the same block, and the copies have already drifted apart in small ways.

I'm moving the shared part into a `TitledPageActivity` base class that sits between these pages and `BaseActivity`. Its `addTitleBar(mode, title, viewId, backIcons...)` sets the view id only when it is non-zero, adds the image button, sets the title, wires in the same finish-on-left listener and adds the bar with `root.addChild`. Its `addColumn()` returns the vertical column placed under the bar. I could have added a small static helper instead, but the bar has to be kept as a field so the column and list helpers can anchor to it. That points to a base activity. This page passes 44 as the id, so it keeps its view id.

One point needs a careful check. The column is now anchored with `titleView.getLeft2()` rather than `getViewId()`, and the bar is added with `addChild` rather than `addView`. I still need to confirm these put the column at the same place, directly under the bar. The order of calls inside the bar's setup also changes, with the title now set after the button. That is probably harmless, but I'll confirm it renders the same.

The report and blacklist rows, `createRow`, the `BlacklistController` and `RESULT_BLACKLIST_CHANGED` stay as they are. A check should confirm that the title shows the user's name, that tapping back closes the page, that the rows appear below the bar and not on top of it, and that a change to the blacklist still returns result code 256.